The yearly fuel chart truncates its monthly figures to whole numbers. A month with 31.25 litres shows 31 on the volume line. The economy line drops its decimals too: 400 km on 31.25 L shows 12 instead of 12.8. Users compare these figures month to month, so losing the fraction hides real differences. It also contradicts the per-record numbers shown elsewhere. The yearly chart should plot monthly economy and fuel volume with their fractional parts intact. Monthly amounts, fill counts and distance are already whole values.

The yearly chart groups records by month and builds three kinds of data. Amount goes in bars. Economy, litres and price per litre go in lines. Fill count and distance go in bubbles. The existing test comment already says economy is distance over litres: 400 / 31.25 and 700 / 50. Yet it expects 12 and 14, and it expects 31 litres for March. So the aggregation is dropping fractions. Probably litres are summed into an integer, or the economy is computed with integer arithmetic or cast to int before it reaches the entry. I want the monthly litre sum and the distance-over-litres ratio to stay floating point all the way into the chart entries.

The current fixture hides this for May. Its distance sums to 700 over 50 litres, which is exactly 14, so truncation is invisible there. I'll change the second May record's mileage so its distance is 410 and May totals 710 km. That makes May's economy 14.2, and the test fails unless fractions survive. The bubble distance expectation becomes 710 to match. March's litres stay at 31.25, which a float holds exactly, so that line can compare with zero tolerance. The economy values come from a float division, so they need a small tolerance; 0.001 is enough. I'll also update the comment to say whole litres count too.

A month with zero litres would divide by zero once the division is done in floating point. That path still needs a look to decide what gets plotted. The price-per-litre line may share the same truncation and is worth checking while I'm in the aggregation code.